When saving a parameter tree root that someone else has saved in the meantime, the "文件过时" dialog appears and the root is reread. But the fresh root is always published under the fixed name "CurrentRoot", not under the instance name the caller uses. The editor then keeps working on the stale object, so the next save does not go through. After the reread, the next save should succeed.

When the save returns -8, the save routine shows the "文件过时" dialog and calls reReadRoot. That method reads a new root through ParmFactory.Factory.read using the old root's TT, Ap, SysCode and GUID. It swaps the new root into the tree's input list at the matching index, or at index 0 if no GUID matches. It then sends the root with objFct.sendObj under the hard-coded "CurrentRoot" and refreshes the tree. The caller already has an insName, which is probably the name its editor binds to. Publishing under "CurrentRoot" means editors bound to any other name still hold the old root, so the next save fails again. The simple fix is to pass insName through to reReadRoot and publish the new root under that name. Hard-coding a different constant would only move the same bug to another caller.

The test should follow the real flow. Another ABParmFactory saves a changed csp#SCsex first. The designer then saves and gets the "文件过时" dialog. The tree refreshes and shows "性别(新)". A second edit then saves and ends with "参数保存成功！" and a return of 0. Other callers of reReadRoot, if any, will need their calls updated.